The user and profile records in the app have no way to say whether the account has paid. The backend sends a "paid" flag, but the client types drop it, and reactive views cannot read it or react to changes in it. We want both the user type and the profile type to carry an optional boolean "paid" field. It should work through the reactive wrappers the same way the other fields do: reads are tracked, and writes are stored on the raw object and notify watchers. Screens can then show or gate content by payment state.

Today IUserTypeReactiveObject wraps an IUserType. It passes every field of __v_raw into the superclass constructor, from id through areaNames, and the comment says this is only to satisfy that constructor. It then overrides each property. A getter goes through trackReactiveGet with the readonly and shallow flags. A setter first checks __v_canSet, then writes to __v_raw and calls triggerReactiveSet with the old and new values. IProfileTypeReactiveObject does the same for IProfileType, with a secondary constructor instead of a primary one. Neither base type has a paid field, so the value cannot be held or observed anywhere.

The fix is to add `open var paid: Boolean? = null` as the last constructor parameter of both IUserType and IProfileType. Keeping it nullable with a default means existing call sites that build these types still compile, and a missing field from the server stays null instead of being forced to false. Because the wrappers call the full superclass constructor positionally, each one also has to pass __v_raw.paid at the end. Each wrapper also needs an overridden paid property that follows the same pattern as areaNames or source. Without that override, reads and writes would hit the wrapper's own copy, the one made at construction. A write through one wrapper would then not reach __v_raw or other wrappers of the same raw object, and watchers would never fire. I could lean on the base property and skip the override, but that breaks the rule that every property routes through __v_raw, so I follow the existing shape exactly.

Readonly wrappers have to refuse writes, which is why the setter returns early when __v_canSet("paid") fails. The field is nullable, so setting it back to null must still trigger with the old value. Other places that build or deserialize these types probably need a look so the paid key actually gets filled. That depends on how the JSON mapping works, which I still have to check.

A test should wrap a raw IUserType and a raw IProfileType and check three things. Setting paid through the reactive wrapper should update the raw object and notify a watcher. A readonly wrapper should leave paid unchanged. Two wrappers of the same raw object should see the same paid value.